On the goods search list, tapping 搜索 while the first page is still loading should simply show the new results. Today the first page's request is still in flight when the search replaces the list, and its completion, arriving after it has been cancelled, can fail instead of being dropped quietly. I want the second search to replace the list cleanly, with no error escaping from the abandoned request and no extra request sent to the server.

When IndexSearchListActivity opens, it starts loading its first page on RxJava's io scheduler. Pressing btn_search starts a new search for the same list while that call is still pending. As I understand it, cancelling a request does not skip its completion callback: the callback still runs and works with the screen's views. If it fails there, RxJava cannot hand the error to anyone and sends it to its global error handler, so the user sees the new list only by luck. The same hazard probably exists in fragments. In BaseFragment.onDestroy I want mNetBuilder.onDestroy() to run before mUnBinder.unbind(), so that completion callbacks from cancelled requests still find bound views.

The fix itself is in the request and cancel handling. This test pins the race down reliably, without depending on timing. I hold the first page's call by temporarily making the io scheduler handler return Schedulers.from(held::add). The work is queued and never runs, so it stays in flight. I wait until something is held, then restore the previous io handler, so the search's own request runs normally.

I route errors to a list through RxJavaPlugins.setErrorHandler, because an error from the cancelled call's completion goes there rather than failing the test directly. I reset the handler to null afterwards. The test asserts three things: 红富士 appears on screen, the error list is empty, and server.requests() holds exactly one request, which is the search. The held first call never reaches the server.